The product list screen calls the pull-to-refresh frame and the HTTP helper through cryptic names: `a(false)`, `d()` and `request(...)`. Nobody can tell what these calls do without digging into the library. The screen's refresh setup, its search request and its "loading finished" cleanup should read clearly, behave exactly as they do now, and match the other list screens.

Right now `initPullToRefresh` disables pull-to-refresh mode with `mPtrFrame.a(false)`. `finishLoading` ends the refresh with `mPtrFrame.d()`. The product search goes out through `HttpManager.getInstance().request(call, ...)`. The names hide the intent, and these call sites won't line up with the frame and HTTP APIs as they are being reshaped elsewhere. `StoreListActivity` gets the same treatment in this pass, while `MyShoppingCartActivity` and `BuyerMainTabActivity` only get the `enqueue(...)` rename. I'm switching to the descriptive names `setPullToRefresh(false)`, `refreshComplete()` and `enqueue(...)`, which are the ones those other call sites adopt.

This is meant purely as a rename with no behaviour change. The `OnResultListener` callbacks stay the same, and `finishLoading` still dismisses the dialog and calls `loadMoreFinish(false, true)`. I still need to confirm that `enqueue` is asynchronous like `request` was, with callbacks on the same thread. Not every `request` call is being swapped; `WXPayEntryActivity` keeps one. So I also need to check whether `request` remains available and what it means. A check should confirm three things: a search that completes stops the refresh header, it dismisses the loading dialog, and pull-to-refresh stays in release-to-refresh mode.